The Scan tab never actually scans. CameraManager.bind only records the preview, analyzer, lens and config, so no camera use case is ever attached to the activity and no frame reaches the analyzer. Pointing the camera at a QR code does nothing: nothing is decoded, saved or opened. Binding should start frame analysis on the camera so live scanning works. Stopping the controller should release the camera again.

Today bind stores its arguments in fields and returns. No use case is attached, so camera and imageCapture stay null and the analyzer is never called. The controller's teardown only nulls those two fields by hand. Separately, FrameAnalyzer is becoming an ImageAnalysis.Analyzer with an analyze method. That method pauses itself, decodes the frame's luminance through the processor, and passes the results to the result callback. For that to run, something has to create an ImageAnalysis, set the analyzer on it and bind it to the owner's lifecycle through ProcessCameraProvider.

I'll set the analyzer with ContextCompat.getMainExecutor(owner), so the result callback runs on the main thread where the scan screen handles codes. I'll also build a BoundCamera around a CameraInfoImpl and a ControlHandle with a FocusControl, so camera is non-null after binding and the controls have something to act on. No capture use case is bound here, so imageCapture stays null.

For teardown I'll add an unbind that nulls both fields and calls unbindAll on the provider for the manager's activity. ControllerTask will call unbind instead of clearing the fields itself. A test should host the Scan tab, feed a blank still image and check that scanning carries on. Then it feeds a QR code and checks that ScanResultActivity opens with the decoded text and format, that one record is saved, and that the device vibrates. Teardown should unbind everything and clear the still image.